The mini ticker and the highlights ticker describe the same match events (goals, shoot-out kicks, cards, substitutions) but use different names for the same fields. The mini ticker says "player" where the highlights ticker means the scorer or the carded player, and it says "in/out" where the feed speaks of joining and leaving players. Widget code that handles both tickers is harder to read and easy to get wrong. Both tickers should use one shared, feed-aligned set of field names, with no change in behaviour.

Right now `WidgetRepositoryMiniTicker` maps the query fragments into `LiveTickerEvent` values. `Goal` and `Shootout` put the scorer into a field called `player`. `Shootout` stores the hit/miss result as `shot`. `Card` puts the carded player into `player`. `Substitution` uses `playerIn` and `playerOut`, even though the data comes from `playerJoin` and `playerLeave`. The highlights side already reads `scorer`, `shootOutHit` and `playerCard` on its events. So the same concept has two names depending on which widget you are in. I'm aligning the mini ticker's model with those names, and with the feed's join/leave naming for substitutions.

Every construction here uses named arguments, so renaming the `LiveTickerEvent` properties forces each call site to follow. That's why this file has to change at all. I could keep the old names and add alias properties, but that leaves two names per field and doesn't remove the confusion, so a plain rename is better. The values stay exactly as they are: names still go through `PlayerName`, and the team still comes from `getPlayerTeam`, `getPlayerTeamByShootOut`, `getPlayerTeamByEvent` or `isFcbPlayer`. The `ensure` filter on comment/headline is untouched. The mini ticker UI code that reads these properties probably needs the same rename and still needs a look.

A test should build each event type from a sample fragment. It should check that the scorer, carded player and substitution players end up in the right fields, and that `playerJoin` and `playerLeave` are not swapped. It should also check that `hit` true gives `Shot.HIT` and false gives `Shot.MISS`, and that team assignment is unchanged.